There is no test showing that the app asks for an app-open ad when it comes back to the foreground. The app's AppOpenManager observes the process lifecycle, but nothing checks that the observation triggers an ad request. A regression here would quietly drop a revenue path, so a test is wanted in the menu and levels test suite.

AppOpenManager is built from the app instance and observes the process lifecycle. When that lifecycle reaches STARTED, it should ask the ad layer for an app-open ad. In a Robolectric test there is no real process lifecycle owner I can easily drive. So I plan a small private LifecycleOwner in the test class that wraps a LifecycleRegistry. I register a new AppOpenManager(screen.app) on it, start the screen, then move the registry to STARTED. That stands in for the process coming to the front, without depending on whatever ProcessLifecycleOwner does under Robolectric.

For the assertion, I read the Appodeal log tag through ShadowLog rather than mocking the ad SDK. Under test no ad is loaded, so the request should log exactly one message, "no ad of type 3 for interstitial". Asserting the full list of messages pins down both that the request happens and that it happens only once. No production code needs to change.